The MineSetting Dagger component refers to its scope and parent dependency by unclear names under com.jess.arms.a. It should name the framework's activity scope and app component explicitly, so the injection graph is readable and matches the app-level dependency.

MineSettingComponent is annotated with com.jess.arms.a.c.a_2 as its scope and declares com.jess.arms.a.a.a_2 as its component dependency. Its Javadoc also calls the dependency "a_2". These names are unclear and say nothing about their role. Dagger checks that the scope annotation matches what MineSettingModule provides and that the dependency exposes what the module needs. If these references do not resolve to the framework's ActivityScope and AppComponent, the component probably fails to generate or binds to the wrong graph.

I am switching to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent by fully qualified name. That keeps the annotation form the file already uses and avoids touching imports. I am also changing the Javadoc to say "AppComponent". The Knowledge, ImageCheck, GroupChatManage, Web, Splash and other components get the same edit. Any module that still uses the old scope needs a look, because a scope mismatch breaks generation. A build that generates DaggerMineSettingComponent and injects MineSettingActivity with an AppComponent pins this down.